The first study filter screen, where users pick question categories, does not build against the app's own generated resources. It looks up ids, layouts, strings, arrays and drawables through separate resource holder classes, and configures its action bar through single-letter methods whose meaning is unclear. The category checkboxes are also saved under the "categories" label string rather than the shared test-id preference. The screen should compile against the app's resources, show the up arrow, title and type subtitle, and save category choices under the test-id preference so later study steps see the same selection.

Right now the activity imports Drawables, Ids, Layouts and Strings from a separate res package, and also reaches into res.ResourceArrays for the category names and counts. Every findViewById, setContentView, getString, getStringArray, getIntArray and setButtonDrawable call goes through those holders. The sibling study screens are moving to the application's generated com.wi.dtti.R class, so this file has to follow. Otherwise it points at resource tables that no longer match the rest of the project. The mapping is mechanical: Ids become R.id, Layouts become R.layout, Strings become R.string, Drawables become R.drawable, and ResourceArrays become R.array. The names themselves stay the same.

The action bar setup is the part that is more than a rename. It calls actionbar.r(true), w(...) and t(...), and it is unclear what those are meant to be. Reading the arguments, a boolean, a title string built from study_title, and a subtitle that picks dtti_type_a or dtti_type_b depending on whether the type preference contains "A", they line up with setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I'll use the real ActionBar API. setSubtitle accepts a resource id directly, so the ternary can keep passing R.string ids. The result screen makes the same subtitle call with a string id.

The second real change is the preference key behind each category checkbox. Today getIndexedStringPref and setIndexedStringPref use Strings.categories as the key and Strings.default_category_value as the default. Strings.categories is also the label text set on the select-all card title, so one string resource is serving as both a UI label and a storage key. I'll switch the storage key to R.string.pref_key_test_id with default R.string.pref_default_test_id. The label keeps R.string.categories. This probably matches what the second filter step and AppUtils.getAllQuestionIds read when collecting the selected categories, but I still need to check that AppUtils uses this exact key. The change has to be made in all three places at once, the initial read in setupCards, the write in the checkbox listener, and the read in refreshSelection. If any one is missed, the summary count and the checkboxes will disagree.

The behaviour should otherwise stay the same, and I want to keep the edge cases intact. A checked box stores ""+(index+1) and an unchecked one stores an empty string, and refreshSelection counts a category only when its stored value is non-empty. A count of 0 hides the card. Type A swaps in category_counts_type_a. The select-all listener sets notifyEnabled = true after looping over the boxes and uses the checkbox_all_selected drawable. refreshSelection chooses between the all-selected and partly-selected drawables by comparing selectedCount with totalCount. The comment that both arrays need at least 15 entries still applies, since the card list is fixed at 15.

The other study screens, the second filter step and the result activity, get the same treatment alongside this one. So do their dialogs and their move from QuestionHistory to QuestionDatabase. Those are separate files, but they all have to compile together.

A Robolectric test should pin down a few things. Toggling a category card should write the index-plus-one string under the test-id key, and clearing it should write an empty string. The summary text and the count label should follow the selected_count_format with the right selected and total counts. Select-all should check every box and show the all-selected drawable, while a partial selection shows the partly-selected one. A type-A preference should use the type-A counts and the type-A subtitle. Finally, the start button should become visible only once at least one question is selected.